Today the tests can only mark a camera as gone by faking the status events. Nothing lets a test model a camera that has dropped off Wi-Fi or that was never reachable. Tests need a way to put a camera out of reach and see the app notice this on its own. That covers a dropped link closing the live screen and a connect attempt that gives up. It matters because the real out-of-range path is otherwise untested.

The base class already clears app state and the "wifination.card" system property before each test. Its waitFor helper pumps the main looper until a condition holds, with a 5000 ms deadline. Tests are about to switch a simulated camera off with a "wifination.reachable" system property instead of posting SDStatus_Changed events by hand. If one test leaves that property set to "false", every later test starts with an unreachable camera. So I clear it in setup, next to the card property.

The new scenarios wait on timeouts that the app runs itself. A connect attempt has to give up before the live screen opens, and a dropped link has to be detected and close the screen. These waits take longer than the old ones, so I raise the waitFor limit to 10000 ms rather than tune each test. A wrong condition still fails, only later. The tests should pin down that an unreachable camera leaves status 0, bStart false and no url extra, and that reachable tests are unaffected.